When the splash screen opens with no network connection, only the connection dialog is shown. The bundled resources are never extracted, so a retry from that dialog continues without them. Also, a delayed message can still fire after the screen is destroyed and act on a screen that is gone. Offline starts should prepare the bundled resources, and nothing should run on the splash screen after it is destroyed.

At present initData starts network work only when connected. In the else branch it just calls showNetworkDialog. The resource id loading and zip extraction in CommonUtils don't need the network, yet they are skipped offline, and the retry path in the dialog carries on from a state where they never ran. I'll call CommonUtils.loadResourceId and CommonUtils.extractResourceZip before showing the dialog, so retry starts from prepared resources. I should still check whether the connected path also calls these, because if the retry later runs them again, extraction must be harmless to repeat. The doc comment on initData also needs updating.

In onDestroy, messageHandler is set to null, but messages already queued, such as the delayed 199, stay in the queue and can still be delivered. Nulling the field does not stop them. Calling removeCallbacksAndMessages(null) first drops everything pending. A test should check that no handler callback runs after destruction, and that an offline start extracts the resources before the dialog appears.